The table models still cast the result of `current.getDefinition(rowIndex)` to `MeshMember`, even though that call already returns a `MeshMember`. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this panel, both `getValueAt` and `setValueAt` in the table model fetch a row with `(MeshMember)current.getDefinition(rowIndex)`. `VPNMeshNode.getDefinition` is declared to return `MeshMember`, so the cast does nothing. It probably dates from a time when the member list was a raw collection. Inside `getDefinition` itself there is also a cast on `activeMembersList.get(rowIndex)`, which is redundant because the iteration elsewhere in that class uses `MeshMember` elements. The same pattern shows up in `VPNMeshPanel`, `UserPreferencesConfigForm`, and some other table models, so I'm cleaning them all up together.

Dropping a cast whose target is already the static type changes neither the bytecode semantics nor the exceptions thrown. A null entry or a bad row index behaves exactly as it did before. There's no behaviour here for a new test to cover. The checks that matter are a clean compile with no redundant-cast warnings, and existing table tests still passing.